The class that describes a resolved function (its name, linkage and mangled names, return type, declaration and flags) is called FunctionSymbol. That name no longer fits what it is. It reads like a symbol-table entry, and it sits awkwardly beside the other symbol types. It should be called FunctionDescriptor everywhere it is used: call resolution, the dataflow helpers, constant propagation and the null-pointer analysis. Code that builds, caches or resolves calls should keep behaving exactly as it does now. Only the type's name changes, so that readers stop confusing it with a scope symbol.

In FunctionCall, the type shows up at almost every point of call resolution. Two constructors take one and pin it as the sole overload through setResolvedOverload, which wraps it in a one-element list. resolveFunction returns the first entry of resolveOverloads, or null. resolveOverloads fills the cached overload list on first use, and for JVM-style or mangled-call languages it falls back to findOverloadByMangled. That method splits the stored name and calls searchOverload, which checks the type's methods by suffix and then walks the super types. getName3, getLinkageName and the return-type lookup all read fields off the resolved function. The copy logic puts string arguments and overloads into new lists but shares the function entries themselves with the source.

The need is purely about naming. The object carries a function's full description: return type, linkage name, mangled name, declaration reference and method flags. The word "symbol" probably suggests a lighter scope entry, and with TypeSymbol nearby it blurs what each type is. Calling it FunctionDescriptor says what it holds. TypeSymbol is not part of this, so searchOverload and createFakeMethod keep taking a TypeSymbol container.

I am going to do a straight rename rather than add a subclass or keep the old name as a deprecated alias. A lot of this code holds the type in raw lists and casts elements back: resolveFunction casts overloads.get(0), searchOverload casts each iterator element, and createFakeMethod casts the result of lookupFuns. A subclass or alias would leave two names that look interchangeable while the runtime objects are only ever one class. Casts to the new name would then fail on anything built under the old one. A single name avoids that split.

The raw collections are the main hazard. The compiler checks the declared signatures, but it cannot tell me what a raw List or Iterator actually holds. So every cast has to move to the new name in the same pass, including the ones on overload lists and lookupFuns results. Comments that name the type also need updating, such as the note about shared entries in the copy logic, so the docs stay accurate. Anything that refers to the class by string probably still needs a look, for example serialized caches, reflection, or configuration that names the class.

Other code has to follow. DataflowUtils uses the type in createTempStatements, createStatementBlock, writeMethodStats, and in createFakeMethod, which constructs an instance and registers it under TypeRegistry.funLock. ConstantPropagation keys processCounts, per-function locks and the lattice maps on it, and holds it in its pending list and in callCache's values. NullPtrAnalyzer2 holds the current method and goes through overload candidates to decide whether a call may dereference its receiver. There are further dependents beyond these, and each one has to switch over at the same time, or the build breaks.

Since behaviour must not change, tests should pin down what already holds and still compile against the new name. setResolvedOverload should leave exactly one overload, and resolveFunction should return it. The copy should share function entries but not the list. Mangled lookup should still find a method declared on a super type. createFakeMethod should return the same instance on a second call with the same container and name. Map-keyed state in ConstantPropagation should still find entries by the same function object.